The file monitor in the NetCDF panel has several problems. Stopping it, by hand or because the file's "running" attribute turns "false" or changes stop, leaves the panel holding a closed file, so later plots and saved templates fail. Each periodic reread opens a new handle without releasing the old one. The reread also runs off the Swing event thread. The delay spinner can show the wrong time instead of reading as the delay, and saved templates cannot hold non-Latin-1 text. The monitor should stop cleanly, leave the file usable, and save and display correctly.

Today the monitor's action listener runs a timer task. It counts ticks, checks the global "running" attribute, and calls updateNetCDF once count reaches delay. Stopping, whether from the button, from "running" becoming "false", or from the no-change path, calls closeFile. That helper only calls netcdfFile.close(). The panel keeps the closed object in netcdfFile, so anything that reads variables afterwards, such as a new plot or writing a template, works against a closed handle. Stopping the monitor should not make the file unusable.

I'll turn closeFile into a helper that closes the handle and then opens the same location again, and I'll call it from all three stop paths. I take the location from the handle itself with getLocation() just after closing. The location is probably kept as plain state, but I need to check that it can still be read after close. If the reopen throws, the exception is caught and printed the same way the current helper does. netcdfFile then stays pointed at the closed handle, so that failure case needs a look. I could also just stop closing the file, but the monitor's point is to drop the handle used for polling, and a fresh open also picks up the final appended data.

updateNetCDF has a leak of the same kind. It assigns the result of NetcdfFile.open(s) straight to netcdfFile, so every reread leaves the previous handle open. Over a long monitoring session that adds up. I'll open the new handle into a local first. Only after that succeeds do I close the old one, logging any IOException from the close, and swap the reference. The comment says a failed reopen keeps the previous handle, and this order keeps that true: if open throws, the old handle is neither closed nor replaced.

updateNetCDF is currently called directly from the timer task, which is not the Swing event thread. It probably touches panel and graph state that Swing code also reads. I'll wrap that call in SwingUtilities.invokeAndWait. I want invokeAndWait rather than invokeLater because the task reads noChanges right after the call to adjust the delay, so the update has to finish first. Exceptions from the wait are printed, so the timer keeps going. The stop paths still call jb.setText and delaySP.setEnabled from the timer thread; I am leaving those as they are for now.

Two smaller fixes go in at the same time. The spinner model is built from new Date(-timezoneOffset + delay * 1000), but timezoneOffset is probably still unset when the panel is constructed, so the "mm:ss" editor shows the delay shifted by the local zone offset. I'll set it from the default GregorianCalendar's raw offset just before creating the model. The stateChanged handler already adds timezoneOffset back, so the value round-trips. Template saving writes through an OutputStreamWriter using "8859_1", which loses characters outside Latin-1 in titles or labels. Switching to "UTF-8" fixes that. Whatever loads templates back needs a check that it reads UTF-8 too.

A test should confirm that after each of the three stop paths the handle is open and variables can still be read. Repeated updateNetCDF calls should leave only one handle open. If updateNetCDF is given a bad location, the old handle should stay open and in use. With delay 10 the spinner should read 00:10 in a non-UTC zone. A template containing non-Latin-1 characters should save and load unchanged.